The level play tests run on their own helper, which starts the game a second way and counts time in frames. Every other UI test uses the shared headless game harness. That harness works in seconds, and its touches travel through the stage's input the way a real player's do. The level tests also fire touch events straight at one actor, so they never prove that a real finger reaches the game. I want them on the shared harness, opening each level the way the level start dialog does, with the same checks on running, jumping, gliding, dying, shields and finishing.

Right now LevelPlayTest starts the game with LevelRun.startGame and wipes progress with LevelRun.forgetProgress, both before the class and after it. Every test opens a level through LevelRun.open and moves time forward with LevelRun.frames or a frame-counted LevelRun.runUntil. For touch it looks up an actor with LevelRun.touchArea and fires synthetic touchDown and touchUp InputEvents straight at it. The shared GameRun already starts the game, steps the stage, and routes touches through stageToScreenCoordinates and the stage's own touchDown and touchUp. So there are two harnesses with two clocks, and the level tests skip the actual input path.

In GameRun I'm changing run to step at 1/60 s to match the level tests' frame rate. runUntil will take a game-time limit and return whether the condition held, so the level tests can assert on it directly. Between frames it still pauses about 5 ms so background loading keeps going. Converting the frame counts is simple: 30 frames is 0.5 s, 120 is 2 s, 240 is 4 s, and the ten-frame waits become 10/60 s. The thresholds themselves stay the same. I'm adding a startToTitle helper that runs through the loading layer until the title screen is on top. I'm also adding a touch helper that puts a finger down or lifts it, because the glide test holds the finger down across frames before releasing it. ScreensTest's startup uses the new seconds-based runUntil.

Opening a level stays local to LevelPlayTest as a small open(level). It clears the layers, sets ConfigRegistry.currentLevel, clears UnlockState.unlockedItems, pushes a new GameLevelLayer, and then waits for the screen-change fade with GameRun.settle. I considered keeping a LevelRun-style open, or going through the real level start dialog. The dialog would bring in unrelated UI for every test. The helper, by contrast, bypassed the fade and goal panel that a player actually sees. So after settling, the local open sends the back key to the stage to close the goal panel and runs one frame so the monkey starts moving.

Input through the stage has one trap. Guide overlays sit on top and would catch the taps. In the class setup I reset every GuideStep so the game acts like a player who has already been through the guides. The shield test uses GameRun.tap on the slot's first child, not LevelRun.tap. The glide test touches the centre of the stage at 640, 360. I still need to check that this point reaches the level's touch handling and not some button.

I'm dropping the after-class progress reset from LevelPlayTest, and ScreensTest's reflective clearing of SaveDataManager's data field goes with it. The finish test writes stars for level 1 and checks that ConfigEntries.isUnlocked(1) holds, so I need to confirm that no later test depends on a fresh save. If one does, the reset has to live somewhere else. Once LevelRun has no callers it can probably be deleted. Any other callers of the old frame-based GameRun.runUntil also need to move to the seconds version.

The tests should keep pinning down the same facts. All five maps load into bodies and typed actors. The monkey gains more than 100 px in half a second while running on the ground, and reaches five bananas. A tap lifts it more than 20 px, holding the finger leads to gliding, and lifting the finger leads to falling. The caveman kills it before x 900 unless a shield is used. Using a shield costs one from stock. The flag awards 2 stars. Each runUntil result gets asserted, so a timeout shows up as a failure rather than a silent pass.